In the message list screen, dividers between items get thicker each time the personal or public message list is shown again, for example on refresh. The same list should look the same on every load, with one divider between items. This bug also shows up in the other list screens, and they need the same fix.

Right now, showPersonalMessages and showPublicMessages each set a new LinearLayoutManager and call addItemDecoration with a new RecyclerViewDivider, and they do this on every call. Setting a layout manager replaces the old one. Item decorations, by contrast, build up on the RecyclerView, so every reload stacks one more divider onto the one already there. That stacking is where the thicker lines come from. I want to add the divider only the first time a given RecyclerView is set up. The cleanest sign of "first time" already exists: getLayoutManager() is null until the first setLayoutManager call. So I check that before setting the manager and add the decoration only when it is null.

I could instead remove all the decorations and add one back, or move setup into view creation. The null check is the smallest change, though, and I can use it the same way in the other list fragments, which have the same pattern. Those are the parking, collection, choose-parking, book-order, bag and offline-map fragments. If a fragment's view is recreated, it probably gets a fresh RecyclerView with no layout manager, so the divider is added again correctly. A test should call each show method twice and check that getItemDecorationCount() is still 1.